The span-size bookkeeping in the emoji grid layout manager uses names that say "width" even though the values are grid spans, counted in columns. The cache holds spans per position, the lookup object returns spans, and the "remaining width" counter actually counts columns left in the current row. The code's own comment has to explain that remainingWidth means columns. This misleads anyone reading or changing the row-filling logic into thinking pixel widths are involved. Please rename these so the names say spans and columns, with no change in behaviour.

The manager installs a GLGridLayoutManager.SpanSizeLookup that measures each label with the TextPaint and turns the measured pixel width into a span through computeSpan. It then tracks how many columns remain in the current row. If the next label's span won't fit in what remains, it stretches the current item to fill the row. Results are cached per position because computing a span mutates the row counter. Recomputing a position would therefore desync the bookkeeping.

The only real pixel width in this flow is the local realWidth, along with nextWidth for the following label. Everything stored on the instance is in span units: the cached Integer values, the counter that is reset to getSpanCount(), and the lookup itself. Yet these fields are named widthCache, remainingWidth and widthCalculator, and the factory is createWidthCalculator. The comment "remainingWidth counts the columns left in the current row" is there only because the name lies. Mixing pixel-width and span quantities under one word is exactly the kind of thing that leads someone to compare realWidth against remainingWidth, or to clear the cache at the wrong time.

I'll rename the fields and factory to match their units: spanCache, spanSizeLookup, remainingSpans and createSpanSizeLookup. Those names line up with the framework's own vocabulary (SpanSizeLookup, getSpanCount, invalidateSpanIndexCache). I considered keeping the names and expanding the comments instead, but comments drift and the names are what show up at every use site. I'll leave the locals realWidth and nextWidth alone because they really are pixel widths. The comments that mention the counter get updated to the new name so they stay accurate. The example in the comment about a span-3 item and a 4-column grid stays as it is, since it already talks in columns.

The edits that must go together are the field declarations, the constructor (initialising the cache, building the lookup and passing it to setSpanSizeLookup), and the lookup body. The body covers the cache get and put, the decrement and reset of the counter, and the nextSpan comparison. onLayoutChildren is part of it too: it clears the cache, resets the counter to getSpanCount() and calls invalidateSpanIndexCache on the lookup when labelProvider.hasChanged(). All these fields are private, so the rename should stay inside this class. I should still search the project for any reflective or string-based references, which are unlikely.

The logic must not change at all. The early return of 0 when columnWidth is 0, the `<= 0` reset condition, the `nextSpan > remainingSpans` comparison, and the null check on nextLabel all keep their exact form. So does the ordering of measuring, caching and returning. Getting the reset and overflow arithmetic wrong during a rename would be a silent layout bug, so I'll be careful that every occurrence moves over consistently.

Since this is a pure rename, a test pins down behaviour rather than names. Feeding a fixed LabelProvider and typeface into the manager should yield the same span per position as before. That includes a case where a short item is stretched to fill the row because the next label doesn't fit. It should also check that querying the same position twice returns the cached value without shifting later spans. Finally, after labelProvider reports a change, the spans should be recomputed from the first item.